On the phone-number login screen, tapping the WeChat login button does not log the user in. After confirming that the WeChat client is installed, it just opens the account login page and closes the current screen, so users have to find and tap WeChat login a second time elsewhere. The wanted behaviour is that WeChat sign-in works directly from the phone login screen, as a one-tap path, and ends in the same app login as the other methods.

Right now the WeChat handler in PhoneLoginActivity checks for the WeChat client and shows "请先安装微信客户端！" if it is missing. Otherwise it starts LoginActivity and calls finish(), and a comment notes that WeChat sign-in lives on the account login page. So this screen never talks to WeChat itself. It only bounces the user to another screen, which is a wasted step.

I plan to call UMShareAPI.get(this).getPlatformInfo with SHARE_MEDIA.WEIXIN directly here and handle the result with a UMAuthListener. In onComplete I build the login entity on the UI thread: type 3, the appId, the openid as unionInfo, AppConfigInfo.UNIQUE_ID as unionId, the name and iconurl from the returned map, ChannelUtils.getLoginChannel() and DeviceUtils.getMacAddress(). Then I pass it to mViewModel.getUserLogin. That way the existing login success path in this activity handles the response, and I don't need a separate flow. Reusing the account page's logic by redirecting is exactly the behaviour being replaced. Duplicating the entity here keeps the screen self-contained, although the fields should match what the account login page sends, which I still need to compare.

Edge cases: onError and onCancel are left empty, so a failed or cancelled authorization simply leaves the user on the screen. map.get may return null for name or iconurl, and those values go straight into the entity. UMShareAPI usually needs onActivityResult forwarded to it to deliver callbacks, so I should check whether this activity already does that. I also need imports for Map, HashMap, AppConfigInfo and ChannelUtils if they aren't present. A test should pin down that a successful auth map produces a getUserLogin call with type 3 and the openid as unionInfo, and that the screen no longer finishes or navigates away.